The hand-written view binding classes look up their child views through our own ViewFinder helper. Several packages hold a ViewFinder, and the method names differ between them. I want every binding to use the AndroidX view binding lookup instead, so that all of them share one supported helper and behave like generated bindings.

TabRecyclerBinding.bind currently resolves the recycler view (under R.id.list_recycler), the include_binding include and the tab layout through views.ViewFinder.findChildViewById. Each null result breaks out of the missingId block, which leaves id naming the view that was missing. The AndroidX ViewBindings class has the same static findChildViewById(View, int) shape. So in this file I only swap the import and the three call sites. The block structure, the lookup order, the odd list_recycler id and the nesting of StateInclude.bind all stay as they are.

Other bindings need the same move, and some need more. A few call findView instead, or import util.ViewFinder. Two rename getRootView to getRoot, and one renames its footer include to titleBar. Callers of those renamed members will need updating. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names that child's id.